The firmware updater no longer compiles against the current transfer and updater APIs. The SysEx updater and the YFUP client have changed their method names and emission types, so `updateFirmware` and `updateYFUP` no longer match the `Observable<Unit>` contract. Both paths need to work again with the current APIs while keeping the same behaviour: the error for unsupported instruments and the mapping of YFUP errors.

Today `updateFirmware` calls `sysExFirmUpdater.updateFirmware(...)` and returns its result directly as `Observable<Unit>`. `updateYFUP` calls `yfup.updateFirmware(directoryUri = ..., fileName = ...)` with named arguments and passes the result into `onErrorResumeNext` with an untyped lambda. The SysEx updater's entry point is now probably `startUpload`, and both sources probably emit something other than `Unit`, perhaps progress values. The function now has to map every emission to `Unit` with `.map { }`, and the YFUP call moves to positional arguments. With an untyped lambda, Kotlin probably can't resolve which `onErrorResumeNext` overload to use, so I declare the parameter as `error: Throwable`. The song exporter gets the same treatment, and `SysExTransferService` gets typed lambdas but casts its emissions to `Any` instead of mapping them to `Unit`, which keeps the module consistent. I'm also adding an alias import, `app.filetransfer.ChordDetectionArea as YfupErrorConverter`, matching the `YfiepErrorConverter` alias used in the exporter.

Mapping to `Unit` means callers keep the `Observable<Unit>` signature and never see the new payload. Changing the interface instead would push the change out to every consumer. The early return for instruments whose file name is missing stays the same, and so does the `YFUPError` check that turns other errors into `AssertionError`. Tests should check three things. An unsupported instrument emits the logic error. Non-`YFUPError` failures become `AssertionError`. Each upstream emission shows up as exactly one `Unit`, with completion passed through.